The order remote source declares its list and detail calls as returning a wrapper type called `i_2`, which has an unclear name, instead of RxJava's `Single`. This makes the signatures hard to read and out of step with callers that chain standard operators. These calls should return plain `Single` with the same response payloads.

Right now `OrderRemoteSourceImpl.getOrderList` and `getOrderDetail` are typed as `i_2<SPAResponseT<...>>`, even though the body already comes from `api.fetchOrders(...)` / `api.fetchOrderDetail(...)` passed through `handleResponseErrors(schedulerProvider)`. The file already imports `io.reactivex.Single`, so the result is probably a `Single` in practice. If so, the `i_2` type only hides that. The `OrderRemoteSource` interface has to change along with the impl. `OrderRepositoryImpl.getOrderDetail` should then call `.map { detailFetcher.convert(it) }` instead of wrapping through the `pr.l_2` helper. I'm retyping to `Single` rather than keeping the helper, because the helper adds nothing readable. The same swap is happening in the settings, basket, product and payment sources, so order should match them.

The arguments sent stay the same: region, locale, offset, limit, and the two `true` flags on the list call, plus the httpFailure flag on the detail call. After the change, the `pr.i_2` import should have no remaining users in this file. A test should pin down that `getOrderList` and `getOrderDetail` still emit the converted `SPAResponseT` payload. It should also check that errors still flow through `handleResponseErrors`.